Several Robolectric test classes (ScanTest, HomeTest, MakeTest, TemplateTest) each carry their own copy of the reflection code that closes the app database and clears its singleton after every test. Some also duplicate a looper-polling wait loop. The copies should live in one place so that a fix to one reaches all of them.

Right now ScanTest's @After closeDb reaches into AppDatabase by reflection. It reads the private static "instance" field, closes the database if one exists and sets the field to null, so the next test opens a fresh file. HomeTest, MakeTest and TemplateTest have that same block word for word. Most of them also repeat a waitFor loop that idles the main looper every 20 ms until a condition holds, failing after 10 seconds. That makes four copies that have to stay in sync if the field name or the teardown ever changes.

I'll move both helpers into one new top-level Kotlin file in the test package, as plain functions, resetDatabase and waitFor. I prefer that to a shared base class because the tests keep their own runners and fields. In ScanTest, closeDb just delegates and the AppDatabase import goes. The other classes also drop their private waitFor and any imports that are now unused. The behaviour stays the same, so the existing tests are the check: they should still pass one after another without leaking database state.